WaitingProgress in ProcessingComposables needs an overtime effect. When the wait runs past its expected time, it should keep updating the remaining seconds, raise the timeout flag and advance the care-message phase. The composable has nothing it can launch for this today, so the overtime countdown and its messages never start.

In this file, countdownLoop is a private suspend function that takes the total seconds, the start time and three MutableStates: remaining seconds (Int?), a timeout flag (Boolean) and a care-message phase (Int). It loops forever with delay(1000) between ticks. Since it is private and suspending, ProcessingComposables cannot launch it as an effect block. The sibling countdown and focus effects have the same need, and they solve it by wrapping the private suspend function in a class that implements functions.Callback2. I'll follow that pattern here so all three look alike.

The wrapper holds the captured values. In invoke it casts the three states, builds a suspend lambda that calls countdownLoop, and starts that lambda with startCoroutineUninterceptedOrReturn, using p2 as the continuation. It returns what that call returns, so a suspension reaches the caller. The completion constructor argument is not used. The countdown effect uses as? and skips the call on a mismatch, but here I cast directly, because all three states are required. A test should check that the remaining seconds tick down, and that the timeout flag and phase update over time once the deadline passes.